The generated binding classes for the media request row layouts have names that do not match their layouts. MediaCommonBinding is used for the empty-state row, and names like WarningScreenBinding8 or PendingRequestContextMenuBinding say nothing about which layout they belong to. I want each row layout's binding named after that layout, consistently across all the media lists, so readers can tell which binding goes with which row.

In MediaPendingTechAdapter, onCreateViewHolder inflates R.layout.row_media_empty_state as a MediaCommonBinding when viewType is 1 and wraps it in MediaRowViewHolder. Every other view type inflates row_media_pending_tech as a MediaPendingTechBinding for MediaPendingTechViewHolder. The layouts are correct. Only the binding type names are off: "Common" hides that this is the empty-state row, and the tech one lacks the "Row" suffix the device and context menu row bindings are getting. The fix is to rename the bindings per layout, MediaEmptyStateBinding and MediaPendingTechRowBinding, rather than keep a shared vague name. Those names probably come from the class attribute in each layout's data block, so the XML files need updating too. The generated MediaEmptyStateBinding only stores container, not layoutHorizontalSix, so anything that reaches for the latter will break.

This adapter is only one consumer. MediaRowViewHolder and MediaPendingTechViewHolder take the binding in their constructors and must change together with it. The device selection, device show list, denied and pending-admin context menu, and approval warning adapters get the same treatment. Any other reference to the old names, such as other adapters using MediaRowViewHolder, still needs a search. Nothing changes at runtime, so the main check is a clean build. A simple instrumented test could inflate each view type and assert the holder's binding class.